The station filter screen crashes when it opens if the city position saved in preferences no longer fits the freshly loaded city list, for example when the list got shorter or came back empty. It should open normally, fall back to the first city, and never crash.

Right now the screen reads City_Position from stationSiftSharePreference with a default of 0. It passes that value to cityAdapter.setSelectedPosition and then calls etcSiftCityMDLList.get(city_position) to preset cityId. That preset exists so that choosing a type without touching the city list still yields a city. The existing comment assumes the saved index is always below the list size, but nothing enforces that. A stale index, or an empty list, makes get() throw.

I'll clamp the index so that any value at or past the list size resets to 0. Then I'll only look up cityId when the list is non-empty, which leaves cityId at its previous value otherwise. Clamping to the last city is an option, but the first city is the more predictable fallback. A negative stored value isn't handled here. Tests should cover a saved index equal to the size, one greater than the size, and an empty list.